When the device is offline and the user opens the profile screen, there is no clear outcome today: nothing tells the user why their profile info is missing. Offline, the profile screen should make no server requests, show the standard "no internet" message in its info text, and leave the profile pager empty. A test should pin this down.

The profile job tests cover only the online path, where the info area fills with points and global rank. Nothing pins down what happens with no active network. I want a Robolectric test that takes the ConnectivityManager from the started activity and uses shadowOf to set its active network info to null, which is how the framework reports "no connection". Then it opens the profile as the other tests do. Faking the connectivity service, rather than stopping the fake server, tests the connection check itself and not just how server errors are handled.

The test waits, with a timeout, until the fragment_profile_text_view_info view becomes visible. It then checks that the text equals text_error_no_internet and that the fragment_profile_view_pager adapter is still null, which shows nothing was loaded. If the fragment does not yet check connectivity before it asks the server, that check still needs a look and probably has to be added, along with showing the message.